The "please select an item" toast in the list-select screen's right-click handler passes a bare 0 as its duration. That value only makes sense because a comment explains that 0 means a short toast. The call should name its duration directly, the way related code is moving away from magic numbers, so readers don't depend on the comment.

Right now onRightClick checks two things: whether selectedText has a tag (the code) and whether its text is empty, ignoring case. If either fails, it shows a toast with the literal 0 as the duration. Part of a comment exists only to say that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT instead. It is the same value, so nothing the user sees changes: the short toast still appears and the screen stays open. I'll also trim the comment so it no longer explains the number. Other spots get the same treatment, such as drawColor(-1), setResult(-1) and keyCode 4, but each is separate.

Nothing else in this method changes. The success branch still puts the trimmed text under "result" in an Intent. A test should check both failure cases, a null tag and empty text. Each should show the toast and not finish the activity, and a valid selection should still return the result.